The media summary screen and a few dialogs pass bare numeric literals to Android framework calls. Text sizes use unit 0, dialog windows get a background of ColorDrawable(0), and one progress dialog requests window feature 1. Each of these needs a comment or some prior knowledge before a reader knows what it means, and the comments can drift from the code. I want these calls to read clearly on their own, using the platform's named values, with no change at all in behaviour: text sizes stay in pixels, dialog backgrounds stay transparent, and dialogs still show without a title.

In ActivityMediaSummary the initial setup calls setTextSize(0, textSize) on titleText, lengthText, dateText, summaryText and readMoreText. A comment says unit 0 means pixels, to match the getDimensionPixelSize bounds and the stored setting. The handler that applies a new size makes the same five calls with parent.textSize before saving through AppSettings.setTextSize. The custom progress dialog calls requestWindowFeature(1) under a comment saying 1 is Window.FEATURE_NO_TITLE. The language dialog and the progress dialog both set new ColorDrawable(0) as the window background. Every one of these values is right. The trouble is only that a reader has to decode them.

The fix is to use the named constants the framework already gives for these values. TypedValue.COMPLEX_UNIT_PX is 0. Window.FEATURE_NO_TITLE is 1, and the language dialog in this same file already uses it by name, so the progress dialog is just inconsistent. Color.TRANSPARENT is 0, the same fully transparent ARGB value. Because every constant matches the literal it replaces, behaviour is identical by construction.

I considered a shorter route: call setTextSize(float) without a unit and keep the comments. I rejected it because the one-argument form uses scaled pixels. The stored size is in raw pixels, so text would grow with the user's font scale and stop matching the getDimensionPixelSize bounds. The explicit pixel unit has to stay. Once the named constants are in place, the "unit 0 is pixels" comment can become a short note about why pixels are used. The "feature 1 is FEATURE_NO_TITLE" comment can shrink to the part that still matters: the feature has to be requested before setContentView.

This file needs imports for android.graphics.Color and android.util.TypedValue, and Window is already imported. ActivityMain builds a dialog the same way with ColorDrawable(0), so it should switch to Color.TRANSPARENT and import Color too. The project probably has other dialogs or text-size calls with the same literals, and a search for ColorDrawable(0), setTextSize(0 and requestWindowFeature(1 should find them so the style stays consistent.

There are few edge cases, since the constants are compile-time values equal to the old literals. One thing to check is the ordering in the progress dialog. requestWindowFeature must still come before setContentView, and it stays there. Nothing here touches the bounds check that returns early when a new size is out of range, and the AppSettings persistence is also untouched.

A real behaviour test adds little for a change like this, but a light check is still worth having. After onCreate, and again after a size change, each of the five TextViews should report getTextSize() equal to the stored pixel value, which fails if the unit ever drifts to SP. Opening the language dialog and the progress dialog should show no title bar and a transparent window background. A manual check on a device with a non-default font scale would confirm that text size still ignores that scale.